On the forgot-password screen, the back-arrow click handler has the vague name `event`, which says nothing about what it does. It should have a descriptive name that makes clear it closes the screen. The screen must keep working, and tapping the back icon must still finish the activity.

The activity has an `@OnClick(R.id.ivAppBarBack)` method called `event()` that calls `finishActivity(true)`. The view injector looks up the back icon as a required view, with the description "method 'event'". Its DebouncingOnClickListener then calls `target.event()`. The name `event` is too generic, and another handler could easily clash with it or be confused with it. I'm renaming the method to `eventBack`.

The injector refers to the method by name in two places, the method call and the description string passed to `findRequiredView`. Both need to change together with the activity method, or the code stops compiling or the error message goes stale. The back icon has no field binding, so reset doesn't need to change. I still need to check whether anything else calls `event()` directly, though that's probably not the case. A test should confirm that a click on `ivAppBarBack` still finishes the activity after debouncing.